The site view editor's refresh strategy no longer builds, because asking a change event for its deltas now returns a set rather than a list. It needs to build again and still refresh the right elements when the web model's home site view changes.

Right now `refresh` calls the inherited refresh first. It then stores the result of `event.getDeltas(IWebModel.class, 256)` in a `List<IMFElementDelta>` and loops over it, checking `isAttributeChanged("homeSiteView")` on each delta. The delta lookup probably now returns a `Set`, the same shift that `getElementsByQName` went through in the data model strategy. So this assignment no longer compiles. I could copy the result into an `ArrayList` to keep the `List` type, but that is a needless copy. The code only iterates, so declaring the variable as `Set<IMFElementDelta>` and swapping the `java.util.List` import for `java.util.Set` is the smallest fix.

The one thing to think about is ordering and duplicates. The set may not keep an order, and it cannot hold the same delta twice. As the comment says, the loops only add elements to refresh, so order should not matter. A test should check that the class compiles and that a `homeSiteView` change on the web model still marks the expected elements for refresh.